In SearchHistoryFragment, getTabItems builds its list of tab delegates in a local variable named after its collection type (arrayList). That name says nothing about what the list holds. The same naming habit shows up in other places, such as share-target queries and action handling. Readers should see at a glance that this list holds the search tabs, and the fragment's behaviour must not change.

getTabItems creates an ArrayList of TabDelegate. It adds the users delegate (SearchUserFragment) and then the tags delegate (SearchTagFragment), and returns the list. The comment above it says this order fixes the tab positions: users at index 0, tags at 1. It also says getTabTag relies on that order when no child page exists yet. The local is called arrayList, which names the type and not the purpose. So I'm renaming it to tabs in the declaration, both add calls and the return. Related spots get the same treatment: queryShareTargets' list becomes items, and the REPORT branch's map in handleAction becomes params.

This is a rename only. The raw new ArrayList(), the anonymous onBindFragment overrides and the order of the add calls all stay as they are. Keeping that order matters because of the getTabTag dependency. The variable is local, so nothing outside the method can refer to it and no callers need updating. Behaviour should not change. An existing or simple test can confirm that getTabItems still returns two delegates, users first and tags second.